The font-size test in SettingActivityTest reaches into StoriesTest to open a story reader and check its rendered text size. This couples the two tests and depends on StoriesTest internals. The settings test should only verify the settings screen and the value it persists, with no cross-test coupling.

Right now the settings test sets the size to 19, pauses the controller, and checks that "cont_value" in the "savecont" preferences is 19. Then it calls StoriesTest.reader(0) to launch the list, click into a story, and get a ShowList_3. It compares the R.id.webView TextView's getTextSize() against 19sp converted with TypedValue.applyDimension. That last check is really about how the reader applies the stored preference. Keeping it here forces reader to stay package-visible and ties this test to the launcher navigation that StoriesTest owns.

I'll drop the reader-based assertion and keep the check on the persisted preference value. Once nothing here calls reader, StoriesTest can make it private, and the TypedValue import goes unused, so I remove it. If the text-size behaviour still needs coverage, it probably belongs in StoriesTest, which already drives the reader. Whether such a test exists still needs a look.